The help answer screen test only checks that the WhatsApp button appears and the help link loads, and then taps it. It never checks that the page reads top to bottom: the "Pertanyaan" label, then the question, then "Chat WhatsApp" and "Telepon". A layout reshuffle could scramble the page and still pass the test.

Right now HelpAnswerJobTest waits until btnChatWhatsApp is shown and the HelpAnswerFragment's viewModel.helpLink is non-null. Then it taps the button and asserts the ACTION_VIEW intent to the wa.me address. Nothing in that flow checks where things sit on the page. If the question text ended up below the contact buttons, or "Telepon" moved above "Chat WhatsApp", the test would still go green. I want to pin the reading order the user actually sees.

I'll take the current fragment's view from UiSteps.current and find each text with UiSteps.withText. I'll read its window y-position with getLocationInWindow and assert the tops strictly increase pairwise. Comparing window coordinates rather than view-hierarchy order catches visual reordering done through constraints, not just child order. The failure message should print the tops so a break is easy to read. This needs assertTrue imported. I'm assuming withText fails clearly if a label is missing. Probably worth confirming, since otherwise the failure would be a less helpful null error.